The comment above the load-mode branch in loadJavascriptEngine says the mode is chosen by "factory.c", but no field by that name is involved. The code tests factory.javascriptPath. The comment should name the real field, so anyone reading or changing the branch knows which value drives the choice.

The branch first checks whether factory.javascriptPath ends with ".js". According to its comment, a ".js" value is wrapped in a script tag, a value starting with "<html>" is loaded as it is, and anything else goes to UrlLoadTask. The comment also says both checks are case-sensitive and that the ".js" test wins when both match. All of that describes the field the code actually reads. The log line just above prints factory.javascriptPath too. Only the opening phrase is wrong: it names "factory.c", which sends a reader looking for the wrong field.

The fix is to change that one identifier in the comment to factory.javascriptPath and leave the rest as it is. The rest still matches the ordering the code implies, with the endsWith(".js") check first. The logic does not change and nothing else needs editing, so no new test is needed. Existing tests of the load modes, if there are any, should still pass unchanged.